On the product details screen, adding an order with an empty or non-numeric quantity, discount or price silently does nothing. The order isn't saved and the user gets no feedback. The user should see a clear failure message so they know the order wasn't added.

Right now the add-order path reads the quantity, discount amount and percent fields. It then calls Integer.parseInt on the quantity text and on Price. If any of that text is empty or not a number, a NumberFormatException jumps to the catch block, which only calls printStackTrace. Nothing is saved, and the user sees no sign of a problem, so it looks as if the button is broken. The comment above the parse calls even notes that the failure is only logged.

The smallest fix that tells the user is a long Toast reading "Add Order Fail!" inside that catch block, built from getApplicationContext and placed next to the existing stack trace print. I'm keeping the log and also updating the comment so it matches the new behaviour. Checking each field before parsing would give more specific messages. But there are several parse sites, and the catch already covers all of them, so one message there is enough for now.

A test should enter an empty quantity and a non-numeric value, confirm that the toast appears, and confirm that no order is stored.